The notice-board publish screen has three bugs around media. When a user commits a second time after an earlier upload attempt, the image upload does not restart from the first image. When a captured video or its cover frame is missing, the screen still switches to video mode and keeps those bad file references, even though it shows the "视频或首帧图获取失败！" toast. The video preview also reports wrong file sizes. Repeated commits should upload every image from the start, a failed capture should leave the earlier state unchanged, and the preview should carry each file's real size.

In compressAndUpload, pendingImages is cleared so a repeated commit does not append the compressed copies twice. uploadIndex is never reset there, though. After a failed or partial upload, a second commit probably resumes from a stale index and skips images or runs past the list. I reset uploadIndex to 0 next to the clear, so every commit starts clean. A test should commit, fail partway, commit again and check that all images are uploaded in order.

showVideoPreview sets mediaType to 2 and assigns mVideoPhotoFile and videoFile before it checks that both files exist and are regular files. On failure it shows the toast and returns, but the fields already point to missing files and mediaType already says video. Later publish logic may then try to send a video that is not there. I check local File values first and assign the fields only once both files pass. That way a failed capture leaves the previous state, image mode or an earlier valid video, untouched. A test should pass a missing cover or a missing video and assert that mediaType, mVideoPhotoFile and videoFile are unchanged.

The play-button listener builds IMVideoContent from File.totalSpace. That is the size of the partition, not the file. I switch both size arguments to length(). The fields are already set when the listener runs, so the non-null assertions stay as they are. A test should check that the sizes in the content sent to VideoPlayActivity match the byte lengths of the cover and the video.